On the add-indicator screen, the crop and growth-period drop-downs are built with adapters typed to hold any object, even though they only ever list names. The adapters should be typed as string lists, so selected items read back as names without casting and match the lists behind them.

In addIndicator, cropAdapter and rearAdapter are each built as ArrayAdapter<Any> over cropCList and rearCList with simple_spinner_dropdown_item. Both lists hold names: birthName is taken straight from rearCList?.get(0), so rearCList is probably a list of strings, and cropCList very likely is too. Typing the adapters as Any loses that. Anything that reads an item back through the adapter gets Any and needs a cast or toString(). It probably also clashes with how the adapter properties are declared elsewhere in the class, which I still need to check.

The fix I prefer is to type both adapters as ArrayAdapter<String>. I don't want to widen the lists or the properties to Any, because the data really is strings. The rest of each spinner setup stays as it is, including setDropDownViewResource and the layout. I have to confirm that the cropAdapter and rearAdapter declarations and every getItem caller accept String, and that neither list can hold anything other than strings. A test should check that each spinner shows the expected names and that the default growth period is the first entry of rearCList.